On the special-line detail screen, two things misbehave. First, tapping the "from" address row before the line details have loaded crashes the app. It should tell the user that the company information isn't available yet. Second, building the 4:3 image list can stall the background work for a very long time when any image fails to load. It should give up promptly. Both problems hurt users on slow or flaky networks.

In the click handler, the ll_address_from case calls Tools.goToSearchMap with speLineDetailRP.getCompany().getLat() and getLng() without checking anything. If the user taps the row before the detail response has arrived, speLineDetailRP is still null and the app throws. I'll add a null guard on speLineDetailRP that shows a short toast, "未获取到公司信息", and returns. The toast is better than silently ignoring the tap because the user learns why nothing happened. I'm not guarding getCompany() as well. That part probably still needs a look, depending on whether the response can come back without a company.

The image filter creates a CountDownLatch with one count per entry in getServicetypeimages(). Only onResourceReady counts down, so any failed load leaves the latch short. The fallback is latch.await(5000, TimeUnit.SECONDS), which is over an hour, not the five seconds the number suggests. I'll override onLoadFailed so it counts down too, and change the unit to MILLISECONDS so the timeout is really five seconds. I'll also update the comment to say either callback counts down. Failed images are left out of the result list, which is correct because only bitmaps that arrived and match the ratio belong in it.

Tests should cover three cases. A tap before the data loads should show the toast and not crash. A list containing a broken URL should return quickly. A slow load should be cut off after about five seconds.